The scripted session that drives the app from its launcher cannot work the in-app camera. The camera's capture button (PictureSelector's) reacts to a finger being held down and then lifted, not to a click: a short touch takes a picture and a longer hold records video. A tap does nothing to it. The camera's buttons also carry no id and no words, so nothing in a script can name them. Scripts need a way to press such a view for a chosen number of seconds, and to pick out these buttons, so that shooting from the camera can be tested end to end.

Today the session understands commands like tap and long. Both locate a view through find, by id or by the text it shows, and deliver a click or long click to the nearest clickable holder. The camera screen of PictureSelector breaks both assumptions. Its CaptureButton handles raw touches and decides on its own whether a touch is a tap (take a picture) or a hold (record). The cancel and confirm controls that follow a shot are TypeButton views drawn without ids or labels. A click never reaches the capture logic, and find cannot name any of these views.

I'm adding a press command that takes a view name and an optional number of seconds, which defaults to 0. It dispatches an ACTION_DOWN to the view at its centre, lets the looper run for the hold, then dispatches an ACTION_UP. For the wait I reuse pass with seconds times 20, assuming pass steps time in the same units other commands use. I'm probably right but should check what one step of pass is worth. I call dispatchTouchEvent on the view itself and not through the root. That way the touch lands on the button and skips hit-testing through layers that might swallow it, which mirrors how a screen hands a finger to the view under it. Coordinates are local to the view, so half its width and height is correct.

To name the buttons I fall back to the simple class name when find returns nothing. An optional ":n" suffix picks the nth match, counted from 1, in drawing order. I gather matches with a depth-first walk that skips any view, and its whole subtree, that is not VISIBLE, so hidden buttons don't shift the count. I chose this over adding ids or a coordinate-based tap, because scripts then stay readable: CaptureButton, TypeButton, TypeButton:2. find keeps priority, so a name that is also an id or a text behaves as it does for tap. One catch is that the full name, suffix included, goes to find first. That is harmless because such a string is unlikely to match. If nothing matches, or n is beyond the count, the command prints "nothing to press" and returns.

The camera must also be able to save what it shoots. Robolectric has no MediaStore provider by default, so I register FakeMediaProvider under MediaStore.AUTHORITY during setup, next to the external storage setup. I still need to check that registering it doesn't disturb the pick command's gallery stubs. The help comment at the top of the class gets a line for the new command.

Edge cases: a press with no seconds is a zero-length hold, which should read as a tap. Parsing the seconds uses Double.parseDouble, so a malformed number throws, as other numeric arguments presumably do. A view that was never laid out has zero size, so the touch lands at 0,0. That is acceptable for a dispatched event.

A test should open the camera and run press CaptureButton to check that a picture is taken and the confirm TypeButton appears. It should then run press TypeButton:2 to confirm the shot. A second case should hold for a few seconds and expect a video. It should also check that an unknown name prints the "nothing to press" message and leaves the screen unchanged.